In rpc-style requests, the operation element always gets the fixed prefix "ns0". This happens even when the body namespace is missing. It also ignores how other elements in the envelope are prefixed, so the XML can be malformed or inconsistent. The rpc operation element should be prefixed the same way as everything else.

In the "rpc" branch, the serializer builds the operation element from a QName made of the body namespace, the operation name and a literal "ns0" prefix. When getBodyNamespace() is null, the namespace becomes "", so we try to bind "ns0" to the empty namespace. XML does not allow a prefix bound to no namespace. A fixed "ns0" can also clash with a prefix already declared elsewhere in the envelope for a different URI. The rpc branch is the only place with a hardcoded prefix.

I will build the QName without a prefix and pass it through the prefixed helper. That way prefix assignment is decided in one place instead of hardcoded here. I still need to check how prefixed treats an empty namespace; it probably should leave the element unprefixed. The parts under the operation element keep their unqualified names. Tests should serialize an rpc message with a body namespace and one without. They should check that no prefix is bound to the empty namespace. They should also check that the operation's prefix does not collide with other declarations in the envelope.